The chestplate durability test in AcceleriteTest only checks that the item agrees with whatever the armor material computes for the chest slot. If the material's durability math goes wrong, the test still passes. It should pin the expected chestplate durability to a fixed value.

Right now the durability check in armorTakesTheArmorMaterialsDurabilityAndProtectionInItsSlot compares ACCELERITE_CHESTPLATE.method_7841() against ModArmorMaterials.ACCELERITE.method_48402 called with the chest slot type from class_1738.class_8051. Both values come from the same source, so the assertion is close to a tautology. It only proves the item delegates to the material. It does not prove the durability is what we intend. The protection check next to it already uses a literal, 9.0, so a literal fits here too.

I'll assert 720 directly. That is probably the material's base multiplier times the chest slot's base durability, but the number itself is the contract the test should hold. Once the method_48402 call is gone, the class_1738 import is unused and goes too. The empty-map check for the head slot and the ModArmorItem instance check stay as they are.